The data-access classes use two unrelated persistence APIs: some go through an in-house GenericDao, others through a layer whose method names are hard to read. LectioDivinaDao should work against the same ORMLite DAO type as the other DAOs. It should keep its behaviour: save is transactional, errors from the insert reach the caller, and lookup by date returns the first match.

Today LectioDivinaDao's getDao returns an app.orm.GenericDao from the helper's createDao. save wraps create in runInTransaction, and findByDate runs queryBuilder().where().eq("date", date).queryForFirst(). The sibling DAOs (Dictionary, Weltatix, ReadingPlansProgressItem) are moving to ORMLite's BaseDaoImpl through the helper's getDao, with callBatchTasks for grouped writes. Only this class still depends on GenericDao, so it moves to the same API. I would not add a wrapper that keeps GenericDao alive, because that leaves two DAO types for every caller to know. ORMLite's getDao probably caches DAOs, unlike createDao, so the class comment about asking the helper on every call needs a look.

Since save now uses callBatchTasks, I need to confirm that it still runs in a transaction on this database and that an SQLException thrown by create still reaches the caller unwrapped. A test should cover both. The findByDate comment should say that the date column stores only the day, which probably matches how Weltatix dates are used. A test should check that two inputs differing only in time find the same row. Any callers or subclasses typed against GenericDao also need to be updated.